The complaint tests have a separate test that only opens the pending-for-assign list and checks its total and a complaint title. The assign-by-SOAP test opens the same screen right after. The list check should move into that flow so the duplicate goes away and the suite gets leaner without losing coverage.

Right now pendingForAssignListsUnassigned logs in as admin, opens txtpendingCompForAssign, confirms PendingCompLists is shown, and waits for "Total No. of Complaint - 2" and "Water logging near school". assignToSecretariatBySoap repeats the same login, navigation and shown check before tapping the first row of listView_pending. So the first test repeats the second one's opening steps and adds only its waitFor, at the cost of an extra app start and login. Elsewhere in the suite I'm trimming similar redundant checks too.

I'll delete the standalone test and put its waitFor straight after the shown check in assignToSecretariatBySoap, before tapRow. That placement matters. The count has to be read while both unassigned complaints are still listed, before the assignment changes anything. Waiting for the list text also makes sure rows have loaded before row 0 is tapped. The rest of the assign flow, including the wait for "Street light not working" on DetailAssignReply, stays as it is.